The exit flow's interstitial ad code refers to the ads SDK through short, unclear names such as k2.a_2, z1.f_2.a_2, z1.k_2 and single-letter methods like b(), c() and e(). Nobody can tell which callback means "dismissed", "shown" or "failed to show", or which call loads or shows the ad. The code should use the ads SDK's documented public types and callback names, with the same behaviour, so it can be read, reviewed and kept working as the SDK is updated. The rest of the app's ad code should get the same treatment.

Today ExitFlow builds an ad request with z1.f_2.a_2 and loads an interstitial with the static k2.a_2.b(...), passing an anonymous k2.b_2. Its b(Object) receives the ad, casts it to k2.a_2 and calls register. Its a(z1.l_2) clears interstitial and sets adAvailable to false. register stores the ad and attaches a z1.k_2 whose b(), e() and c(z1.a_2) handle three ad events. When the user leaves, the code calls interstitial.e(activity) if an ad is present, and openNext otherwise. The comments make the logic clear enough, but the types and method names hide what each hook is. A reader has to trust the comments to know that b() is the dismissal that opens the next screen, and that c() is the show failure.

The fix is to name the documented SDK surface directly: AdRequest.Builder with addNetworkExtrasBundle and build, InterstitialAd.load with an InterstitialAdLoadCallback, and FullScreenContentCallback set through setFullScreenContentCallback, followed by show(activity). I prefer this to adding comments or wrapper aliases around the current names. Those would leave the unclear calls in place and keep the code tied to identifiers the SDK does not document. With the real types, onAdLoaded also receives an InterstitialAd directly, so the cast from Object goes away.

Behaviour must not move. onAdDismissedFullScreenContent still clears interstitial before going on. onAdShowedFullScreenContent still only clears it. onAdFailedToShowFullScreenContent still clears it, sets adAvailable to false and calls openNext, so a failed show never strands the user. onAdFailedToLoad still leaves interstitial null, so leaving goes straight to openNext. The families branch still adds the is_designed_for_families extra only when adSettings.isForFamilies() and ButtonStyler.isChildUser(activity) both hold. Each super call in the overrides stays, just under its new name.

The same unclear names appear elsewhere and need the same work. BaseMenuActivity holds a rewarded ad as c_2, shows it with d(...) and passes an r2.b_2 reward; that becomes RewardedAd, RewardedAdLoadCallback, RewardItem and show. Its comments mention fullScreenCallback.b() and e() and should name the real callbacks. BaseAdActivity calls MobileAds.a with an f2.c_2 listener, which becomes MobileAds.initialize with an OnInitializationCompleteListener. Other files probably use these names too, so I still need to search the project for them.

The tests reach into the ad objects by reflection. WholeExamQuizTest reads a field named fullScreenCallback from k2.a_2, and ExamSettingsTest reads one from r2.c_2. Both must now read fullScreenContentCallback from InterstitialAd and RewardedAd. They cast it to FullScreenContentCallback and call onAdFailedToShowFullScreenContent with new AdError(0, "not shown"). What they should pin down stays the same: when the ad fails to show after the user confirms leaving, the quiz starts AnswersScreen and finishes, and when it fails after the user presses start, the exam settings screen starts QuestionQuizScreen and finishes. If the field name is wrong, reflection will fail loudly, which is what I want.